Level4 still reads its horizontal view position through `Camera.offsetX`. Camera now keeps the view's left edge as `scrollX`, and other units already read that. Level4 should do the same so that it builds, and so that spawned Shooter2 units and its patrol targets follow the screen the player actually sees.

Level4 uses the view's left edge in two places. When it spawns a Shooter2, it places it at a random x inside the screen width minus 40, plus 20, offset by `Camera.offsetX`, at y -32. In state 2 it alternates `stateCode` between the left edge and 30 px short of the right edge. Camera now exposes the static view position as `scrollX` and `scrollY`, described as the view's left and top in world pixels, and Boss and Player2 are being moved to `scrollX`. So Level4's references to `offsetX` no longer resolve, which is the whole reason for touching it.

The fix is a straight rename to `Camera.scrollX`, keeping every offset: +20, -30 and `screenWidth`. I won't add a local cache or a helper, because the other classes read the static field directly. A useful check is that a Shooter2 spawn lands between the current scroll position + 20 and the right edge - 20. `stateCode` should also toggle between `scrollX` and `scrollX + screenWidth - 30`. I still need to grep the other enemies for leftover `offsetX` or `offsetY` uses.